The session code that talks to the BRS server checks HTTP status codes as bare numbers: 301 and 302 for redirects, 200 for success. These literals are repeated in several request methods and give no hint of what they mean. That makes the redirect and success handling harder to read and easy to get subtly wrong. I want these checks to use the project's named status-code constants, the same ones the request layer uses, so intent is obvious and the values live in one place. Redirect following and success detection must behave exactly as they do now.

Three methods in SessionImpl share one loop. Each runs the method, reads getStatusCode into rc, and treats rc equal to 301 or 302 as a redirect. In that case it URL-decodes the "location" header as UTF-8 and loops while redirect is set. After the loop a status of exactly 200 counts as success. The first method then trims "/session/home" from the server string if present; the other two just return. All of this is correct. The problem is only the unnamed numbers, copied into every method and also into the parent RequestImpl.

I will use the constants in the core.net.http HttpConstants class: HTTP_MOVED_PERMANENTLY and HTTP_MOVED_TEMPORARILY for the redirect test, and HTTP_OK for the success test. RequestImpl is being moved to the same class, including its custom 48x codes in the error switch, so both files read the same way. I could use the status constants that ship with commons-httpclient, since the code already depends on that library. But the project-specific codes such as the illegal-file-version and account-space ones only exist in our own class, and keeping every status check on one source avoids mixing styles. I need to confirm that HttpConstants defines these three names with the values 301, 302 and 200. If any differ, redirect or success handling changes silently.

This is a pure substitution. The conditions keep the same shape: two equality checks joined by OR for redirects, and one equality check for success. Other status codes such as 303 or 307 are still not followed as redirects, exactly as before. The location decoding, the loop structure and the catch of SSLPeerUnverifiedException stay as they are. In SessionImpl the only other edit is the new import. The constants should be compile-time static finals. That matters most for the switch in RequestImpl, where non-constant values will not compile as case labels. The 503 case there appears to stay numeric, and I leave it alone.

A test should fix the behaviour in place. Use a stub server that answers 302 with a location header and then 200. Assert that the client follows the redirect and that the first method returns the server base with "/session/home" removed. Also assert that a non-200 final status does not take the success path.